Every findViewById result in the goodbye-phone service's overlay setup, and in the same pattern across the activities and list adapters, is explicitly cast to its widget type (ImageView, TextView, EditText, RelativeLayout, ViewStub and so on). On current SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the service, the overlay is inflated from layout_goodbye_phone into a RelativeLayout with a null parent. Nine child views are then looked up with rootLayout.findViewById, each wrapped in a cast: cancelIcon, leftTimeText, cancelEdit, cancelLayout, cancelSubmitText, cancelCancelText, keyErrorText, doubtTimeStopText and doubtTimeStopStub. Because View.findViewById is declared as a generic method returning T extends View, the compiler infers each type from the field it is assigned to, so every cast here is redundant. I drop the casts on these lookups and keep the cast on the inflate call. LayoutInflater.inflate returns a plain View and is not generic, so that cast is still required. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, now from the implicit cast. That is the same behaviour as before. The fields keep their declared types.

I apply the same cleanup wherever the pattern appears, including FeedbackActivity, NewTodoActivity, StartActivity, ChangeSkinActivity, TodoAdapter and TodoListAdapter. Lookups that are already uncast, such as verticalLineView and deadlineView, stay as they are. This depends on compiling against an SDK where findViewById is generic, so I should confirm compileSdkVersion before relying on it. No test changes are needed. A build plus a quick run of the overlay and the list screens should show identical behaviour.